The equation checker gets numbers with up to ten digits wrong. Values past the 32-bit range wrap around, so an equation such as 4294967296=0 is reported as "Correct". Every number the reader accepts should be evaluated exactly, so verdicts match real arithmetic.

readNumber rejects a number with a leading zero or more than ten digits (it fails when j exceeds i.element + 10), so ten-digit values get through. It then builds the value in an Int with num * 10 + digit. Anything above Int.MAX_VALUE overflows silently. 4294967296 is exactly 2^32, so it wraps to 0 and compares equal to a literal 0. readExpr folds terms left to right in the same Int type, so sums and differences can wrap too.

I could tighten the digit limit, but ten-digit inputs are meant to be legal, so I'll widen the arithmetic instead. readNumber and readExpr will return Long?, and num starts as 0L. Ten digits fit in a Long with plenty of room, and so does any realistic sum of them. The null-on-rejection behaviour and cursor handling stay as they are. Whatever code compares the two sides' readExpr results probably works unchanged, but I still need to check that it doesn't narrow back to Int. Tests should assert that 4294967296=0 is "Impossible" and that 9999999999=9999999999 is "Correct", alongside the existing eleven-digit rejection.